When the uploader refuses to run because of a licence result, the user sees old notices (expired, DNS, blacklist) through a separate licence-message path. These texts no longer fit how results are produced. The refusal should appear as an ordinary error with accurate wording for each case.

Right now the switch on the licence result in PackageUploader sends result 2 to showLicenseMessage with ProductInfo.expiredMessage, results 3 and 4 with dnsMessage, and result 5 with blacklistMessage. Each case then throws NoLicenseKeyFoundException for the host. The results now probably come from the new DefaultLicenseManager. Its documentation describes the codes in its own terms, so the old wording, especially the DNS text, no longer tells the user what happened. I keep the same case grouping and the same exception. Only the channel and the text change: showError with missingLicenseMessage, invalidLicenseMessage and restrictedLicenseMessage.

I route through showError rather than keeping showLicenseMessage. That way these refusals look like every other failure on imagingProcessor. Since three new ProductInfo constants are needed, ProductInfo has to gain them. I still need to check whether showLicenseMessage or the old message constants have other callers before retiring them. The default case still just breaks. A test should pin that each of results 2 through 5 calls showError exactly once with its matching message. It should also check that NoLicenseKeyFoundException is still thrown with the host.